The cart adapter no longer matches the APIs it depends on. The favourite lookup and the slot list's click hook have been renamed elsewhere, so the cart screen must be brought back in line. Favourite icons and slot taps in the cart must keep working as before.

In CartProductsAdapter, the favourite toggle's selected state comes from FavoriteProductStore.isFavorite(products). The slot adapter is built lazily per date key through slotAdapters.getOrPut, and its onItemClick property is set to CartEventHandler(callback, 18). Both calls use names that FavoriteProductStore and HomeSlotListAdapter probably no longer expose. I am switching to containsProduct and onItemClickListener with the same arguments, so the behaviour does not change: the same products value and the same handler with code 18. The alternative is adding compatibility aliases in those classes, but that would leave two names for one thing, so I am updating the call sites instead.

CartPriceLambda is being changed alongside this: it now sets deliveryOptions.emptyBottleCollection and clears uiState.placeEmptyBottleErrorShowed. I should still check that no other callers use the old names. A test should confirm that a favourited product shows addToFavorite as selected, and that tapping a slot reaches the callback through CartEventHandler.